The link rows in a help-chat card (CardMessageHolder) do nothing when tapped, because the shared click listener only handles its existing row types. Tapping a card link should open its URL so that users can reach the linked content from the chat.

Today ActionClickListener is one View.OnClickListener that switches on an integer `kind`. Each constructor sets `kind`, a `target` and an `argument`, and the highest case, 4, forwards an order id to LockedPaymentHistoryAdapter's listener. Nothing covers a link in a chat card. I prefer to extend this class rather than write another listener class, because that matches how every other row type is wired. I add a new kind, 5, with a constructor that takes the card's RecyclerView.ViewHolder as target and the link string as argument. Its onClick case passes the string to ChatUtils.openUrl and returns right away.

The holder is stored but the case does not use it. I keep it so the constructor looks like the others. The card side still has to create this listener for each link row, probably in the links list adapter, so I need to check that. A null or empty URL goes straight to openUrl, and I still need to confirm how openUrl handles that. A test should check that a kind-5 click calls openUrl with the exact string and does not reach the order-detail branch.